The nearby-stores tab has no test for choosing a sub-category in its filter. We want a test that checks the list keeps only the stores under that sub-category, so that a broken sub-category filter on the nearby tab gets caught.

NearbyRulesTest already checks parts of the nearby tab: it can open it through NearbyJobsTest.nearbyTab(), read the shop list with NearbyJobsTest.shops(home), and apply filters with the filter helper. It probably has no test that picks a sub-category, so a nearby list that ignores the sub-category, or drops the stores that belong to it, would go unnoticed. I want a test that picks the entry at position 1 of the R.id.ll_sx2 filter. In the fixtures that should be 新鲜水果 under the first category. The test then checks that the store 果园直供店 comes first.

The list fills in asynchronously, so I wait on two things together. The adapter must hold more than one item, and tv_shop_num must read "1". Checking only the item count could pass on the unfiltered list before the filtered reply arrives, and the text check guards against that. After the wait, firstStore(home) pins which store remains. This relies on the test backend listing exactly one fruit store. That data needs a look, and if it differs the count and name need adjusting.